The mobile identifier provider keeps its key-store halves and salt in a provisioning-session abstraction and returns the older secure-message type. It should use plain secure key-value storage and the shared secret-string library type, with dependency injection wired to match.

Right now the app module binds ProvisioningSession to ProvisioningSessionImpl, which needs one injected dependency. MobileIdentifierProvider receives it through get() as its secureStorage parameter. The provider only uses contains, putString and getUUID, so it needs simple secure key-value storage, not a provisioning session. Its identifiers and salt are typed as SecureMessage even though it already converts with toSecretString. I want the constructor to take a dedicated secure storage interface and every return type to be SecretString from ch.zkb.mobile.secretstring. The factory changes to that interface with an implementation that needs no constructor dependency.

MobileIdentifierProvider(get(), get()) resolves by type, so the binding and the parameter type must match or Koin fails when it resolves. Existing installs matter too. The keys stay the same ("identifier-key-store", "rotated-identifier-secure-store", "rotated-identifier-logon-name-salt"), but I still need to check that the new storage reads the same backing store. Otherwise identifiers would silently regenerate. Other users of ProvisioningSession also need a look. Tests should check that the module resolves MobileIdentifierProviderType, that the merged identifier is stable across instances, and that the salt survives resetMobileIdentifier.